Suspension checks in the coroutine bodies compare results against hk.COROUTINE_SUSPENDED, a marker defined somewhere else in the project. The checks should compare against the standard Kotlin coroutines suspension marker. If the markers differ, a suspended call is mistaken for a finished one. The fix should cover every coroutine body.

In WorkerResultCoroutine, case 1 calls kl.U with a fresh case 0 instance. It returns early only when the outcome equals hk.COROUTINE_SUSPENDED; otherwise it casts the outcome to fg1. That check is only as correct as hk's marker. The marker the coroutine machinery actually returns is probably the standard one from kotlin.coroutines.intrinsics. If the two values are not identical, a real suspension falls through to the fg1 cast and fails there. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. I am not redefining hk's field, so the code no longer depends on what hk holds.

The same swap is needed across the other bodies: SumBody, LaunchBlock, DownloadCoroutine, TransactionInvoker and LocalNetworkCoroutine. The Java files, such as ContinuationWrapper, FeedQueryBlock and the test, need IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. A test should suspend inside kl.U and check that case 1 returns the marker unchanged, not a cast failure, and then resumes at label 1.